In chat v2, after a patient picks a medicine for the bot's prescription question, the question's row keeps showing its search button and does not show the chosen medicine. The row should switch to the picked medicine right away, so the chat reflects the answer just given.

PrescriptionContent draws the bot's prescription question from a PrescriptionWidgetModel. The picked medicine should show once chosen, but the handler sets the medicine on that same model object rather than handing over a new one. The composable is skippable, so when the holder binds again with the same instance, Compose probably sees equal parameters, skips the call, and leaves the stale search button on screen. I'll mark PrescriptionContent @NonSkippableComposable so each bind re-reads the model, and note in its doc comment why. Copying the model on every pick could also work, but the pick path mutates in place, and changing that means touching the handler and whoever holds the model, which is wider than needed.

The walk test should pin this down. After the reply is stored and "Today" shows, it waits until some chat text contains "Paracetamol" and "Search for a medicine" is no longer among the texts, then asserts that, before the next message is sent.